Several places in the SDK pass bare numbers where Android or our own code already has a named value. SharedPreferenceUtil, for example, opens "ok_game_sp" with mode 0. Other spots use literal task ids such as 6000, 6001 and 2, a raw -3001 cancel error, a gravity of 5 and a colour of 0. A reader has to know, or look up, what each number means. Explanatory comments like "mode 0 is Context.MODE_PRIVATE" exist only to cover for this. We want these calls to say what they mean, with no change in behaviour.

In SharedPreferenceUtil, every private accessor (putLong, putString, putBoolean, getBoolean, getString, getLong) lazily opens the "ok_game_sp" file with getSharedPreferences(name, 0). Mode 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only says what is meant. The lazy null check, the shared cached handle, the apply-based writes and the defaults (true for booleans, "" for strings, 0 for longs) all stay as they are.

I could put the open-and-cache logic behind one helper, the way BartGiftSharedPreferenceUtil has getPreferences. I am keeping this change to the literal only. Merging the six copies is a separate refactor, and it is better reviewed on its own. The same cleanup applies elsewhere in the SDK. BartGiftSharedPreferenceUtil gets the same mode fix, and its comment stops explaining the 0. RoleTest opens "BUT" with the named mode and needs an import of android.content.Context. The user-center layouts switch on QueryPresenter task constants instead of 6000 and 6001. OkAccountLoginLayout uses AccountLoginPresenter.TASK_LOGIN, Color.TRANSPARENT and Gravity.RIGHT. PayPresenter reports a shared cancel error from OkConstants. Some of those constants are probably new, so I still need to confirm their values match the literals they replace, especially the -3001 code and the "USER CANCEL THE TASK" message.

Since behaviour should not change, the existing tests are the check. RoleTest should still read back the stored creation time and fall back to the current time after the file is cleared. Values written through SharedPreferenceUtil should read back unchanged from the same file.